The row filter talks in "selected" terms, just like the join and the list, so code such as the vector count listener reads as if it checks a second selection. Filter checks should read as row visibility, with behaviour unchanged, so filter state is clearly separate from selection state.

When a list index is selected, VectorCountListener walks that group's rows and joins each row that is not already joined and passes the filter. It calls join.select and bumps the counter. The null rows get the same check, but without counting. Today both the join and the filter answer isSelected, so the condition "!join.isSelected(row) && filter.isSelected(row)" hides which call is a real selection. The filter side is also inconsistent elsewhere; DebouncedRowFilter asks isIncluded.

I am moving the filter's queries to a visibility name, isRowVisible, in this listener, in VectorIndexListener, GroupCounter and DebouncedRowFilter. The join keeps isSelected and select, since it really is a selection. The javadoc should say "visible" to match. Along with this, the list and data model API renames (addSelectionListener, getItemCount, getValueCount) go through VectorCounter and the others. This is meant as a pure rename. I still need to confirm that isRowVisible returns exactly what the old filter isSelected returned, because an inverted meaning would silently change which rows get joined. A test should select a group with some rows filtered out. It should check that only the visible, not-yet-joined rows are joined and counted, and that null rows are joined without affecting the count.